When KanaView2 is given a wrap-content width, it sometimes measures itself a fraction of a pixel too narrow. The last glyph or reading then gets clipped or wraps unexpectedly. The measured width should always be wide enough to show the whole laid-out text.

In onMeasure, the view tracks the widest row as a float, `widest`, built from accumulated text advances. When the width mode is not EXACTLY, it adds the horizontal padding, converts the result with `toInt()`, and caps it at `maxWidth`. `toInt()` truncates. A content width of 120.6 therefore becomes 120, the view is laid out narrower than its text, and the final characters lose a sliver or fall onto the next row. With EXACTLY, `maxWidth` is used directly and there is no problem.

The fix is to round the sum up with `kotlin.math.ceil` before converting. I keep the `minOf` with `maxWidth`, so the width never exceeds the available space. Using `roundToInt` would still undershoot whenever the fraction is below one half. The height also uses `toInt()` on `rows * rowHeight()` and probably has the same issue, but it is out of scope here.

A test should measure text whose advance is fractional under an AT_MOST or UNSPECIFIED spec. The measured width should be at least the text width plus padding, and never more than the available width.